The JAXB ObjectFactory classes for the correspondence, receipt and status-filter schemas cast every factory argument to its own declared type when building a JAXBElement, for example ((String) value) where value is already a String. Static analysis flags each of these as a redundant cast, and the warnings bury real issues in the build output. The factory methods should pass their arguments straight through with no cast. Behaviour has to stay exactly the same, including when a null value is passed. The same cleanup is wanted in every ObjectFactory that follows this pattern.

Every factory method in this ObjectFactory has the same shape. It takes a typed parameter, say a CorrespondenceStatusResult, and returns a new JAXBElement of that type. It passes a QName constant, the declared-type class literal, the scope class and the value. Before handing the value over, it wraps it in a cast to the type it already has. That is true for the CorrespondenceServiceInfo result, the three status-detail results (plain, V2 and V3), the two InsertCorrespondence strings, the nested InsertCorrespondence from the 2009/10 schema package, and the two ReceiptExternal results.

The cause is simple. The parameter's static type already equals the type argument of the JAXBElement being built, so the cast does nothing at compile time. At run time it costs nothing, since javac emits no checkcast for a cast to the expression's own static type. Linters and IDE inspections report each one, and the sibling ObjectFactory classes for the 2013/06, 2013/11, 2014/10 and receipt schemas carry dozens more of them.

I considered other ways to quiet the warnings. Suppressing them with an annotation on the class would work, but the casts would stay and the annotation would hide any later warning of that kind too. Changing the generator settings or its version might stop the casts from being emitted again. That is a bigger decision about the build and still needs a look, so I will not take it on here. Dropping the casts in place is the narrowest fix. The method signatures stay the same, the declared-type and scope class literals stay the same, and so do the annotations. One method carries a comment saying the third argument is the scope class and must agree with the annotation above, and that JAXBElement.isNil reports true when value is null. I keep that comment, since the change does not affect it.

Null is the edge case to think about. Casting null to a reference type gives null, so passing value directly hands the constructor exactly what it received before. isNil still reports true for a null value. One method deserves a second look: the parameter and the declared type both use the fully qualified InsertCorrespondence from the 2009/10 schema package, not the InsertCorrespondence used as scope. So the parameter type still matches the generic argument and the bare value compiles. The "CorrespondenceStatusResultV2 .class" spacing is odd, but it is legal and harmless, so I leave it. The Boolean and XMLGregorianCalendar factories in the other classes are the same case, since no unboxing is involved and the types match exactly.

Beyond this file, the same edit goes into every ObjectFactory that has the pattern, so the warning disappears across the whole build. If these classes are ever regenerated, the casts will probably come back unless the generation step changes, which is worth noting for whoever owns that step.

For tests, the point is that nothing observable changes. A test could call a couple of representative factories, such as createInsertCorrespondenceSystemUserCode and createInsertCorrespondenceResponseInsertCorrespondenceResult. It should check that the returned element has the expected QName, declared type, scope and value, and that passing null gives an element where isNil is true. A marshalling round trip of a response object using one of these elements would also confirm that the XML output is unchanged.